The reply-writing fragment is called CommentReplyFragment2. That name says nothing about what it does and is easy to confuse with CommentReplyFragment, which lists the comments. Give it a name that describes its role as the screen for writing a reply. Every place that uses it should use the new name, with no change in behaviour.

ReplyScrollTask is a Runnable that holds the reply fragment. The fragment posts it from onResume with a 300ms delay. When it runs, it asks AppUtils to focus the fragment's input field and show the keyboard, reaching that field through the fragment's static getInput accessor. The type name CommentReplyFragment2 appears in three places here: the field, the constructor parameter and the static call. The task changes no logic. The class gets a clearer name, and every reference has to follow it, or the build breaks.

I'm doing a plain rename rather than adding an alias subclass or keeping both names, because two names for one fragment would bring back the same confusion. Beyond this task, ReplyTextWatcher, ReplyTouchListener, CommentReplyFragment and ContentDetailActivity also need updating, including its import, field, method parameter and cast. The IMQA render calls build their tag from the class name, so the reported name will change. That is probably fine, but the dashboards still need a look. A test should check that the keyboard still comes up after resume.